The interface that a cached request's tag implements is misnamed. It is called a client-ID provider, and its method claims to return a client ID. In fact it hands back the output stream that the response body gets copied into. The name misleads anyone reading the cache path or implementing a tag, so the interface and its method should be named for what they actually do.

In ResponseParser, when request.useCache is set, the buffered response stream is copied with StreamUtil.copyStream into whatever the request's tag returns. The tag is cast to ClientIdProvider, and getClientId() is called on it. The interface's own doc comment says the tag gives a stream the response is copied into, and getClientId() returns an OutputStream. Nothing about it is an identifier. The naming is simply wrong, and it invites someone to put an actual client ID there.

I'm renaming the interface to CacheStreamProvider and the method to getCacheStream() rather than only adding a clarifying comment. The call sites and implementers should read correctly on their own. Behaviour stays identical: the same cast, the same copy, and the same non-cache branch that assigns bufferedStream to request.result. Every implementer of the old interface and every other caller of getClientId() still needs updating, or the build breaks. No new test logic is needed beyond confirming that a cached request still receives the response bytes in its tag's stream.